When a user accepts a share, the app bumps the daily counter and then notifies the ads service. What should happen instead is that the accepted share triggers an upload of the pending analytics/session outbox, so the share event actually reaches telemetry rather than only feeding ads.

In ExitHandler's invoke path, once the share is accepted, the code grants the localized display name and description through manager.store. It then takes manager.cloud.telemetryQueue as a DailyStore, runs withPage with a CounterUpdater(true, dailyStore), and finally calls manager.services.ads.onShareAccepted(manager.env). The counter update lands in the telemetry queue, but nothing then pushes that queue out. The only follow-up is the ads hook, so the recorded data probably sits until some unrelated upload happens.

I'm replacing the ads call with manager.settings.analytics.scheduleSessionUpload(manager.cloud). Scheduling keeps the handler non-blocking, and passing manager.cloud gives the uploader the same cloud object whose telemetryQueue was just updated. The upload has to be scheduled after withPage so the incremented counter is included, and I'm updating the comment to match. I still need to check whether anything else relied on onShareAccepted and whether scheduleSessionUpload exists with that signature. A test should confirm that an accepted share increments the counter and then schedules exactly one upload, and that the ads hook is no longer invoked.